After someone attaches a bill adjunct with the image picker while creating a remittance, the upload rows can end up attached to the picker's screens instead of the create-remit screen. That happens because those screens may still be registered as the top activity. Uploads and their progress rows should belong to the create-remit screen as soon as the pick returns.

In onActivityResult for REQUEST_BILL_ADJUNCT with RESULT_OK, the activity reads the first MediaEntity from Phoenix.result(data), takes its compress path and starts the upload. The comment I'm adding records the cause. The picker's activities leave ActivityManager's stack only when they are destroyed, and that can happen after the upload starts. The upload rows bind to whatever topOfStackActivity() returns, so they can attach to a dying picker screen.

Destroy callbacks can't be hurried, and the picker library is not mine to change. So right after the request-code and result checks, and before reading the media, I pop entries off ActivityManager in a loop. The loop runs until the top is this activity or the stack is empty. The null check matters, because without it the loop would never end if this activity were missing from the stack. Popping now means the later destroy-driven pop will probably find nothing to remove, and I should check that pop tolerates that. A test should pin down that after a successful pick, topOfStackActivity() is this activity before the upload starts.